Several Compose layout call sites copy an alignment constant into a one-use local variable and then pass that variable straight into a measure-policy call. This adds noise that makes these long composable bodies harder to read. Inline these single-use alignment locals across the affected files without changing behavior.

In this file, the row setup assigns StringResolver.CENTER_VERTICALLY to a local rowAlignment. It then uses that local exactly once, as the second argument to RememberBox.rememberBox together with AnimationSpecs.cornerShape, impl and 48. The local adds nothing: no name beyond the constant's own, no reuse, no computed value. Passing the constant directly gives the same argument in the same position. The flags value 48, the composer, and the key-hash folding that follows all stay exactly as they are.

I am inlining rather than keeping the local with a better name, because the constant's name already says what it is. The same pattern appears in sibling files, including row and column policies and align calls, so I apply the same cleanup there for consistency. Since the constant is passed by reference and read once either way, there is no evaluation-order concern. No test should change; existing layout tests should still pass.